When a user opens a linked page from an H5 page and then closes it, the earlier page comes back from the back stack with a new view. On that page, picking a photo to upload no longer works. The back-label and history state may also fail to refresh. A page shown again should behave like a fresh one: it should upload photos and reflect the latest history and back label.

In H5BaseFrag, the historyStack and backLabel observers are registered with the activity as lifecycle owner. The comment says they outlive the fragment's view. When the view is recreated after returning from the stack, onViewCreated probably runs again and adds another pair of observers to the activity-scoped H5ViewModel. Those stay bound to the activity, so they pile up and keep writing to a page that is no longer on screen. I want them tied to viewLifecycleOwner, as the observers above already are. Each new view then gets exactly one pair, and LiveData hands it the latest value when it starts. The initialLoad guard still decides whether that first value is applied.

The photo problem comes from onDestroyView unregistering imagePickerLauncher. The launcher is registered once per fragment, not per view, so after the view is rebuilt it stays unregistered and picking fails. I'm moving the unregister to onDestroy and keeping the try/catch so that super always runs. I could re-register the launcher in onCreateView instead, but registration after the fragment is created is probably not allowed, so releasing it with the fragment is simpler.

The test should open a quick web page, open a linked page, close it, and check that the first page resumes and a picked photo still uploads.